In the start command's interactive loop, `tap <text>` can only reach one node when several nodes on screen show the same text. A user driving the app this way cannot pick, say, the last "Play" button in a list. Let the user choose which matching node to tap, with plain `tap <text>` still working as it does now.

Right now StartApp's loop takes everything after `tap `, trims it, and passes that one string to `host.tap`. There is no way to say which of several identically labelled nodes is meant, so a repeated label like a per-row button can't be targeted beyond whichever one `host.tap` settles on. I'll let the line end in ` #n`: 0 is the first match and -1 the last. I'll split the trimmed text on " #" and pass the index as a second argument, defaulting to 0 when it's missing.

`host.tap` probably has to gain that index parameter and handle negatives counting from the end, so I still need to check the host. Edge cases: a non-numeric suffix makes `toInt` throw NumberFormatException, which the catch for AssertionError won't handle. Text that itself contains " #" gets cut at its first occurrence. The help line and the class doc need the new form. A test should check that plain `tap` still hits the first node and that #-1 hits the last.